The hot-today header still uses the old feature-gate and view-model calls that the rest of the index screen is moving away from. Tapping it should keep opening the hot match list, but should then stop the opened match from showing in the banners instead of reloading them. The header's visibility should follow the odds-viewing permission.

In HotTodayViewHolder, onRootClick opens the hot match list and then calls viewModel.refreshBanners(). The observer in observeHotMatch hides the whole header when the match is null or when FunctionVersionGate.hotMatch.isAllowed is false. The gate and view-model APIs are being reworked across the presenters. For example, the rank tab now reads canViewShowData() and the plaza reads isSvip. This holder has to follow. I change the click to call viewModel.excludeBannerMatch(), so the tapped match drops out of the banners rather than the whole banner list reloading. I switch the gate check to FunctionVersionGate.canViewOdds(), since hot matches are about odds.

The gate is still read on each emission, so a permission change only shows on the next hotMatch value. I keep that behaviour, and the inline comment's "hotMatch gate" wording probably needs updating. Tests should cover three things: a null match hides the header, a closed odds gate hides it, and a root click opens the list before excluding the banner match.